In the layers panel, the row icons drift out of step with the stickers. Tapping a row's lock or eye changes the sticker, but the row's lock icon and the header's lock-all checkbox can keep showing the old state. The header checkbox does nothing, and a row's delete button does not remove its sticker. Wanted: the lock and eye icons and the header box always reflect the stickers' real state. The header box locks every sticker, or unlocks them all once all are locked. Delete removes that sticker and its row, and the remaining rows still control their own stickers.

Today `onClick` in the holder works out the sticker index as `stickerView.stickers.size - adapterPosition`, because rows are listed in reverse sticker order and row 0 is the header. The lock and eye branches update the `StickerItem` and the sticker view, then only call `notifyDataSetChanged()`. The `LayerCons` rows that binding probably reads are never updated, so a redraw shows their stale lock and visible flags and the header's all-locked state. `onClick` has no branch for `checkBox` or `del`. Also, `list` is a read-only `List`, so a row can't be dropped from it.

Rather than patching single fields in each branch, I'll add one private `refresh()`. For every row p from 1 up to but not including `list.size`, it copies `isLock` and `isShow` from `stickers[stickers.size - p]` into the row via `setLoacked` and `setVisible`. It sets row 0 from the existing `lockAll()`, then redraws the whole list. Deriving the rows from the stickers each time keeps the lock, eye, header and delete paths in step. It also corrects a row that any other path left stale, which per-branch updates would miss. The lock and eye branches then call `refresh()` in place of the bare notify.

The header branch computes `!lockAll()` once before the loop, so the value can't flip partway through. It then sets every item's lock flag and calls `setStickerLock` with the sticker cast safely to `TextSticker` or `ImagerSticker`. The delete branch calls `onStickerRemoveOperation()` on the sticker, the same way its close handle removes it. Then it removes the row at `adapterPosition` and refreshes. `size` is read before anything is removed. `refresh()` is correct only if the remove operation takes the item out of `stickerView.stickers` straight away, leaving both lists one shorter. I still need to confirm that, because otherwise the reverse mapping is off by one. For removal, `list` and the constructor parameter become `MutableList`, so every caller that builds the adapter must pass a mutable list. I need to check those callers.

Tests should check that after a row lock the row icons and header box show the right drawables. Locking the last unlocked row should tick the box, and unlocking any row should clear it. Two header taps should lock and then unlock every sticker, and a locked logo should not move when dragged. Deleting a middle row should remove that sticker, and the later rows should still lock or hide their own stickers.